The connection view model no longer builds against the current Bluetooth connector and telemetry snapshot APIs. The connector now expects a coroutine dispatcher rather than a scope, and the boost gauge reading is now a function. The view model must compile again and keep tracking the boost peak correctly.

Right now `ConnectionViewModel` constructs `BluetoothConnector` with the view model's own `scope`. In `publishState` it reads `state.boostGaugeKpa` as a property, folds it into `lastAdapterInfo` with `maxOf`, and copies that into `boostPeakKpa`. Both calls no longer match their targets. The connector takes a dispatcher for its I/O work, so I pass `Dispatchers.IO`, since Bluetooth socket work is blocking. `boostGaugeKpa` is now a function returning a nullable value, so I call it. The `?.let` keeps null readings from touching the stored peak.

With a dispatcher instead of our scope, the connector's work is probably no longer cancelled when the view model's scope ends. I need to check whether the connector cleans up on its own or needs an explicit close from us. I also need to confirm that `Dispatchers` is imported in this file. A test should pin down that `publishState` keeps the running maximum as the peak, and that a snapshot with no boost reading leaves the previous peak unchanged.